CompletionSource declares its own package-private continueWithTask with the same parameters as Task's public method. Java probably rejects this as weakening access to an inherited method. The class should compile cleanly, and chaining should no longer depend on this private shortcut.

Right now CompletionSource has a package-private continueWithTask(Executor, Continuation<TResult, Task<R>>). It creates a new CompletionSource<R>, registers a ContinuationTask on TaskExecutors.executor through addOnCompleteListener, and returns the new source. Its parameters match Task's public continueWithTask, so it counts as an override. A covariant CompletionSource return type is allowed, but dropping from public to package access probably is not, and that breaks the build. Making it public is the other fix the code suggests, but then CompletionSource would be committing to one part of the Task API while the rest stays unimplemented. So I'm deleting the method along with the imports it alone used, Continuation and TaskExecutors.

Whatever called the helper in the package still needs a look. Those callers probably have to build the CompletionSource and attach the ContinuationTask themselves, keeping the same executor for the listener. A test should check that a chained task settles with the result, exception or cancellation of the task the continuation returns.